When a message dialog dismisses, whether automatically or by the user, some callers need the hosting activity to close as well. For example, a confirmation that ends a flow should close the screen behind it. Today the builder gives no way to ask for this. Callers also cannot set the dismiss callback from outside.

The builder inside MessageDialog keeps a private onDismiss lambda that defaults to doing nothing. show() passes it straight into PopupImpl. Callers therefore cannot attach their own dismiss behaviour, and they cannot make the dialog close its activity. I plan to make onDismiss a public var so callers can set it. I also plan to give show() a new parameter, finishOnDismiss, which defaults to false so existing call sites behave as they do now. When the flag is true, the popup's dismiss handler runs the caller's onDismiss first and then act.finish(). I prefer this to making every caller write act.finish() into their own callback, because the wrapping lives in one place and keeps the user's callback.

Edge cases: auto-dismiss goes through the same PopupImpl onDismiss, so it probably finishes the activity too. Whether PopupImpl can fire onDismiss more than once still needs a look. Callers that want this behaviour have to opt in. A test should check that act.finish() is called after the caller's onDismiss runs when the flag is set, and is not called by default.